The canvas and page-layout accessors have misleading names. The getter for canvas width is named after a coordinate. The grid size is read through getPadding, the zoom factor through getOpacity, and the zoom type through getBorderWidth. Anyone reading the exporter, main frame or tests is misled. The getters should be named for the values they return, and behaviour should stay the same.

On the canvas, getX2 and getY2 return canvasWidth and canvasHeight, getPadding returns gridSize, getOpacity returns zoomFactor, and getBorderWidth returns zoomType. The PageLayout interface declares them under those same odd names, so the story exporter writes "GridSpace" from getPadding() and "ZoomType" from getBorderWidth(). That reads like a bug even though the values are right. I'll rename each getter to its field: getCanvasWidth, getCanvasHeight, getGridSize, getZoomFactor and getZoomType. I'll rename them in the interface and in CanvasPanel together, because keeping the old names as aliases would leave the confusion in place. getWidth2 returns something I haven't checked, so it stays as it is.

Every caller has to follow. That means the exporter, the MainFrame2 scroller setup, the map-extent code, the statistics dialog, and probably other classes I still need to grep. The tests need the same renames: the save-as round trip in this test class should compare canvas widths through getCanvasWidth, and the box tests should check grid size, zoom factor and zoom type through the new names. The assertions stay the same and only the accessors change.